The version check in the ads package still uses the shared logger from its old debug package and an HTTP helper method whose name has changed. It should compile against the reorganised shared utilities and keep checking versions and reporting failures exactly as it does now.

Right now VersionCheckThread imports Logger from com.dorvinia.subfm.debug.log and calls HttpClientUtils.get with the version URL, the app id from CryptUtils.getAppId(), no cookie, and a SubAppsCallback wrapping a VersionCheckListener. Any exception goes to listener.onResult(3) and is then logged. The shared logger now lives in com.dorvinia.subfm.base.log, and the helper's entry point is sendRequest: AdManager and the new FileUtils and image loader already use them. So this class probably no longer builds as it stands. I'll just point it at the new import and method name, and not keep a forwarding get() around, so everyone uses one entry point.

The arguments, the URL, the failure path and onResult(3) all stay the same. I still need to check that base Logger keeps logError, since the new classes call Logger.error. I also want to grep for other uses of the old package or of get(). A test should show that an exception thrown from the request still ends in onResult(3), and that a normal response still reaches the listener through SubAppsCallback.